In the select-delay dialog, the array of delay options read from the steps_delay resource is held in a variable called goalValues. That name looks copied from a goal picker and misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

SelectDelayDialogFragment builds a DelayAdapter, loads the integer array R.array.steps_delay from activity resources, and passes it with selectedDelay to swapData. The local holding that array is named goalValues, probably left over from a similar goal-selection dialog. The values are delays, so the name misleads, and a later reader might assume the wrong resource is being loaded. I am renaming the local to delayValues and updating its one use in the swapData call. The resource id, the adapter wiring, the layout manager and the item animator stay as they are.

This is a pure rename inside onCreateDialog-style setup code, so nothing in the dialog's output changes. Other files in the same change probably need their own review. A test is hardly worth adding for this, but an existing check that the delay list shows the steps_delay entries with the current selection marked would still hold.